The suspend lambdas and flow collectors compare against a project-local `app.coroutine.CoroutineState.COROUTINE_SUSPENDED`. The coroutine runtime signals suspension with its own singleton, so those checks cannot recognise a real suspension. The code should use the runtime's own marker everywhere.

Each `invokeSuspend` in these SuspendLambda subclasses, and `ContractCollector.collect`, reads `COROUTINE_SUSPENDED` from `app.coroutine.CoroutineState`. In `RefreshAction` the value is only held in a local, but `ContractCollector` compares `upstream.collect(...)`'s result against it to decide whether to pass the value through or return `Unit.INSTANCE`. The runtime returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is probably a different object from the project's enum constant. If so, that comparison never matches, and a real suspension would be turned into `Unit`. That breaks the protocol.

The fix is to reference `CoroutineSingletons` directly rather than map between the two types. The identity check then matches what the continuation machinery produces. I am switching the import and the local's type in this file and in every sibling lambda and collector, including the one that types its local as `Object`. A test should drive `ContractCollector` with an upstream that suspends and assert that it returns the suspension marker, not `Unit`. I still need to check whether `CoroutineState` has any other users before removing it.